The base binding constructors, RechargeBaseBinding among them, take their first three arguments as obj, view and i. These names say nothing about what the arguments are. They should describe their roles so that readers and subclass authors can tell which argument is which.

Right now RechargeBaseBinding's constructor takes (Object obj, View view, int i, ...) and forwards those three straight to the ViewDataBinding super constructor. After them come eleven view parameters that are assigned to final fields of the same name. The generic names hide the meaning: the first is the binding component, the second is the root view, and the third is the count of local observable fields. The same pattern runs through the other base bindings, such as DeviceListBaseBinding, HomeBaseBinding, ToolbarBaseBinding and DrawerBaseBinding, so I want to rename all of them consistently to bindingComponent, root and localFieldCount.

This is a rename only. Parameter types, parameter order and the super call are unchanged, so the positional casts in the subclasses stay valid and no caller needs an edit. I rename only the three leading parameters and leave the view names as they are. InstallationBaseBinding has a view parameter named view2, and once the root parameter is no longer called "view" there is no risk of confusion. Behavior does not change, so the only check needed is that the project still compiles.